In the Back to Home game, buying an extra life does not actually save the round: after one wrong answer, a bought life and four more wrong answers, the game still ends as if no life had been bought. A bought life should keep the player in play.

The numbers suggest the round starts with five lives. One wrong answer, one bought life and four more wrong answers should leave exactly one life. Instead the round seems to end on the fifth wrong answer, so the end-of-round check probably counts wrong answers against a fixed limit, or reads a lives value that buying a life never updates. Patching the count locally would keep two sources of truth. I'd rather have the game-over decision read the same lives value that the add-life button increments, so buying a life and losing one always go through one place.

The test should mirror the player's path. It answers wrong once, taps imgAddLife, then answers wrong four more times. It idles past the delayed transition, since an early check could miss a late game over. It then asserts one life is left, gives a right answer and checks that no result was recorded, so the round is plainly still on. TestData probably needs lives and result helpers, and they still need a look.